When a user changes their mobile number, the number sent to the server and the number saved locally afterwards can differ. The number saved on success should always be exactly the number the server was asked to change to.

In the modify button's click handler, the request to PassApi.modifyPhone takes the raw text of newPhoneEdit. Then, in onSuccess, PassManager stores the result of getPhone(), which reads the phone again at callback time. That gives two chances for a mismatch. If getPhone() trims or formats the input, which it probably does, the server gets one form and the local state gets another. And if the user edits the field while the request is in flight, the stored number is one that was never confirmed.

The simplest fix is to call getPhone() once when the button is tapped, keep it in a local, and use that same value for the request and for setPhone. Re-reading the edit text in the callback would keep the timing problem, so I won't do that. The local is captured by the anonymous BaseCallback, so it must be effectively final, or declared final if the project's Java level needs it. I should check that getPhone() is fine to use as the sent value. A test should type a number, change the field before the callback fires, and assert that the stored phone equals the submitted one.